The meeting-join screen, where a patient types a meeting ID to join a televisit, no longer builds. It still uses helper classes, session storage, presenter calls, version checks and view bindings under names the rest of the app no longer offers. That blocks the whole patient app build and leaves the televisit join flow broken. The screen should compile against the current shared APIs and behave as before: look up the meeting (with display dashes stripped), open forms when needed, take copay, and start the correct telemedicine activity, including relaunch from a result or dialog.

Right now this fragment calls things by names that are out of step with the rest of the module. It imports `AppUtils` from the commonutils package and uses `SessionPreferences.setApiUrl`. It calls `presenter.onRequestCodeItemSelected` and `presenter.onLeftNavigationTelevisitDetails`, and it overrides `showMessage3`. On the version checker it calls `supportsNewForms`, `supportsNewTelemedicine` and `isDebugMode`, and on the prefs features it calls `setModuleCounts`. Its three `@BindView` fields carry no resource id. Sibling screens are being moved to the same names: `LoginDobFragment` and `AppointmentAdapter` switch to the modules `AppUtils`, and `LoginDobFragment` switches to explicit `@BindView(R.id...)` ids. So the cause is naming drift across the feature, not a logic bug in this screen.

The fix is to point each call at the name the rest of the project uses and leave the flow alone. `AppUtils` comes from `com.ixmedex.modules.utils`. Session storage becomes `SessionPrefs.setUrl`. The presenter calls become `fetchTelevisit` and `fetchMeetingDetails`. The view callback becomes `showErrorMessage`, and the features setter becomes `setRequiredForms`, which also fits better because it receives `getRequired_forms()`. The bindings get `R.id.toolbar`, `R.id.btnJoinNow` and `R.id.etMeetingId`, matching the field names the way the login screen does. Before relying on them I still need to confirm the presenter and the view interface really expose those method names.

For the version checks, the checker offers level-based methods, so I map forms to `isVersionAtLeast26` and the new-versus-old telemedicine choice to `isVersionAtLeast24`. `session.setMuted` uses that same check. `TelemedicineConstants.debugMode` maps to `isVersionAtLeast22`. That last one is not obviously a debug flag, and its meaning needs a separate look rather than being taken as correct. I could add new named wrappers to the checker instead, but other screens are converging on these methods. Keeping one vocabulary is simpler than adding aliases that would drift again.

The launch branches have to stay consistent with each other. There are three places that pick between `TeleMedicineActivity.Companion.start` and `TeleMedecineActivityMP.launchFromMeeting`. The first launch tests the level positively, while the activity-result path and the dialog path test its negation with the arms swapped. All three must use the same check so a device takes the same path on first launch and on relaunch. Each path also sets `debugMode` right before launching, and that should stay so. The meeting ID still has dashes stripped before the lookup. Offline, the details request is still skipped in favour of `onCancel`. `configSession` still resets the base URL after filling prefs.

I also check that the binding ids actually exist in the layout this fragment inflates. With explicit ids, a mismatch now fails at compile time or at bind time instead of quietly. The `InitializingFragment` base stays as it is here, but other screens also move to it, so its lifecycle contract is worth a glance. Any other class that implements the presenter's view interface, or calls `SessionPreferences`, probably needs the same renames. I will search for leftover uses.

A test should pin down three things. First, tapping join passes the meeting ID to `fetchTelevisit` without dashes. Second, `openFormsForAppointment` stores the televisit URL through `SessionPrefs.setUrl` and chooses the forms path by API level. Third, the first-launch, result and dialog paths all pick the same telemedicine activity for a given level. A test for `showErrorMessage` showing the error dialog, and for the offline branch calling `onCancel`, would round it out.